When a table cell breaks across a page, the part on the next page should carry on from the line where the break falls, not repeat the earlier lines. It should also get back the alignment it had before the split. Cells also need a way to record their height as a share of the row.

Today a TableCell keeps all of its lines in the lines Vector and has no way to pick up from the middle of them after a page break. PathNode2 is getting breakAt and setStartPoint hooks, and the cell needs a matching operation. I am adding a final method that takes the break line, the FlowLayout and the old alignment. It finds the line with lines.indexOf and drops every element before it with removeElementAt(0). The lines before the break stay with the cell it was split from. I trim the same Vector in place rather than building a new list, because other code probably holds a reference to it. The layout argument is unused for now. If lines is null or the line is not in it, the index is -1, so nothing is removed, but alignMode is still restored. I also add a relativeHeight field, where 0 means none. The code that reads it still needs a look.

In the render check, the old shouldSuppressOutput call becomes isAutoFitPass on the target, matching the rename that PageLayout3 uses. The behaviour stays the same: rendered becomes true during that pass. A test should split at a middle line and check that this line is now first and the count has dropped by its old index. It should split at a line the cell does not hold and check that the lines are unchanged. It should also check that alignMode equals the passed align in every case.